The board model's naming is misleading. Every piece a player matches is typed as a "powerup cell," and its image on the host cell is called the "bomb actor," even though most pieces are ordinary candy tiles. Bombs and paint are only special states of a tile. Readers of the scene, path-finding and cell code keep taking ordinary pieces for powerups. I want the matchable piece and its on-cell image named for what they are, consistently across the board code and the code that uses it. Behaviour must not change: selection, hints, glow, lasers and matching should work exactly as before.

Today the matchable piece class is PowerupCell. Cell holds it in a field called powerup and draws it through an Image field called bombActor. hasBomb() returns powerup != null, so it really asks whether a piece is present. It does not ask whether a bomb is. The piece class does carry real bomb and paint states: applyBomb sets bombed and swaps the image, and applyPaint does the same for paint. Using "bomb" and "powerup" as words for the generic piece hides those real states. The Cell comment on hasBomb has to explain that markBomb sets bombActor without a powerup, and that is the confusion at its worst.

The fix is a pure rename. I'm renaming the piece to Tile and bombActor to tileImage. The powerup field becomes tile, hasBomb becomes hasTile, spawnPowerup becomes placeTile, createBombActor becomes createTileImage, and loadBombIcon becomes loadTileEffect. markBomb becomes markCleared, because its effect is to mark the cell as no longer untouched. The package app.game.powerup, which holds GemRetryScreen, follows along to app.game.tile. I'm keeping applyBomb and applyPaint on the piece because they do describe bomb and paint. I considered leaving the field names alone and renaming only the class. I rejected that because owner.bombActor would still read as "the bomb" in every tint call.

In this scene file nothing changes semantically. The glow task's list type and local become Tile, but its size check and null check stay as they are. The same goes for the parameter types of fireLasers, fireBeam, onMatch, highlightPiece, showHint, selectPiece, fireBoosterBeams, addSearchEffect, isHighlighted, blinkPieces and deselectPiece. Three methods tint piece.owner.bombActor with selectedColor or Styles.defaultTint: highlightPiece, selectPiece and deselectPiece. They now tint owner.tileImage instead. The animation names ("glowing_animate", "qiandaolibao", "search_fx_3"), scales and delays stay as they are.

There is one edge case. Cell's comment says markBomb, now markCleared, can set the image without a piece being assigned. So a cell can have tileImage non-null while tile is null, and hasTile must still key on tile, not tileImage. The rename keeps that. I also have to keep the ordering constraint documented on setup: owner must be assigned before updateIcon, because updateIcon reads owner.tileImage. placeTile already creates tileImage before findComponent(Tile.class) and setup, and that order has to stay.

Beyond this file, PathFinder's match search and the Cell and Tile classes change together. Probably more callers reference PowerupCell, hasBomb, spawnPowerup or the old package path, and they need a look: the controller's getCells and getCellsInSameRow, GemRetryScreen, level setup code that calls buildGrid, and anything reflective that looks components up by class name. Comments mentioning the old names, such as the clearOwner note about getType no longer reporting 2, should be updated so they don't point at names that no longer exist. PathFinder keeps one comment saying a start cell "matches its own powerup." That wording may also be worth aligning, though it isn't strictly required.

Since behaviour shouldn't move, tests should pin down what already holds. A placed tile makes hasTile true and isPlain false. clearOwner makes hasTile false again. markCleared with cellFlashEnabled leaves hasTile false. select, highlight and deselect set the owner's tileImage tint to selectedColor and then back to the default. findFirstMatch and collectMatches still return the same pairs on a fixed board. Compiling the whole project is the main guard against a missed reference.